The media type enum calls Kotlin standard library helpers under unclear names, such as kotlin.i0.k and kotlin.w.p, that do not match the library the project builds against. The file should use the public standard library API so that it builds. Looking up a media type by MIME type and generating random or timestamped file names must behave exactly as they do now.

In MediaType2, the MIME lookup loops over the values and compares each getMimeType() with the requested type, ignoring case through the helper kotlin.i0.k.t. Both name generators take the part of mimeType before "/" by calling kotlin.i0.k.x0 and then kotlin.w.p.R. After that come an underscore, then either the NetworkTime current time plus a random number, or a formatted "yyyyMMdd_HHmmssSSS" date, then '.' and the extension. None of those helper names exist in the published standard library. I map them to their public meanings: StringsKt.equals with ignoreCase true, StringsKt.split, and CollectionsKt.first. The split call currently passes the trailing mask 6 and null used for default arguments. I could call a synthetic defaults entry point instead, but passing ignoreCase false and limit 0 to the plain four-argument overload says the same thing more clearly. split always returns at least one element, so first() cannot throw. A MIME type with no slash simply yields the whole string.

Other files get the same kind of cleanup, including the analytics events and the phone utilities. Any remaining callers that still use these unclear names probably need a look too. Tests should pin down several cases. Lookup should match a MIME type given in uppercase. "image/jpeg" should give names that start with "image_" and end in ".jpg". A MIME type without a slash should keep its whole text as the prefix.